The Elite details screen ("how to join Elite") cannot be filled in properly. Its binding class exposes fields that do not line up with the views in the fragment_elite_details layout: a generic button, nested row and menu bindings, and a title that is a row binding instead of a text view. There are no fields for the spend amount or the star rating text. The screen needs to show the member's spend threshold in both the spend line and the "second gift card" title, show their star rating, and have a working close button. It should also be inflated the same way as the other rooms fragments.

Right now FragmentEliteDetailsBinding declares a MaterialButton called button, a private ImageBinding and two MenuBindings. It also declares a set of DetailRowBinding fields, of which label, icon and title are public, plus a RecyclerView and the protected fragment. A static inflate looks up the default component, discards it, and inflates fragment_elite_details through inflateInternal with attachToRoot false and a null component. The constructor takes its parameters in an order that differs from the field declarations, and a comment warns callers to match it. That shape describes a layout made of nested row includes, which does not fit the views the fragment actually needs to reach.

The fragment is what drives this. After the EliteMemberViewModel update succeeds, it formats eliteSpendThreshold() and writes it into spendText and into title through two different string resources. It then writes the formatted rating() into starText. Under the current class, title is a DetailRowBinding, not a TextView, and spendText and starText do not exist, so none of that can compile or bind. The close button is also expected under its own name, eliteDetailsClose. The subclass is meant to map it and handle the click, rather than exposing an anonymous button.

I am rewriting the binding base so its public final fields are the layout's views typed as the views themselves. Those are the close MaterialButton, a divider View, an icon ImageView, the RecyclerView, the section 1 and section 2 title, body and subtitle TextViews, spendText, starText, title, an underline ImageView and the underlined text. The constructor takes them in exactly the declared order and assigns each one. That removes the mismatched-order trap the old comment had to warn about. I could keep the nested DetailRowBinding and MenuBinding pieces and add spendText and starText next to them. However, that would leave fields that point at includes the layout does not provide. It would also keep title as the wrong type, so I am dropping them all. The fragment keeps its protected type, and setFragment stays abstract for the subclass to implement.

I am also removing the static inflate. The fragment now inflates fragment_elite_details itself with the LayoutInflater, passing container and false. It hands the resulting root to the concrete subclass, DiagnosticsWorker, with a null component and then calls setFragment. This matches how the invite details and app battle schedule fragments are built. Keeping an inflate that goes through inflateInternal would be a second, unused path that could drift. The observable-field count passed to super stays 0, since nothing here is observed.

The concrete subclass has to find each view and pass it to this constructor in the new order, with matching types. Wherever two TextViews sit next to each other, a swap would compile and only show up at runtime. Anything else that referenced button, label, icon as a row binding, or the removed inflate probably needs a look and an update. The fragment's onFailure path reports the error and shows a toast without touching the views. Its onSuccess returns early when context is null, so a detached fragment is not an issue for the binding.

A test should inflate the layout through the subclass and assert that every public field is non-null and of the declared view type. It should check that a success callback puts the formatted threshold into both spendText and title and the rating into starText. It should also check that tapping eliteDetailsClose reaches the handler the subclass wires up.